The price input view should take its currency settings (unit, whether the unit sits left or right of the amount, decimal separator, maximum digits and the currency formatter) from the application's price input configuration, and fall back to a default configuration when the application supplies none. The shared configuration type now exposes these settings as plain Kotlin properties, and the view still reads them through Java-style getter calls, so it no longer builds against it. The view needs to read the settings in the new form and keep its current behaviour for hints, formatting, unit placement and input filtering.

Today the view reads every setting by calling getter methods on whatever getPriceInputConfiguration(this) returns: getCurrencyFormatter() for the hint and for displayed values, getCurrencyUnit() and getCurrencyToLeftOfAmount() when building currencyUnit and placing the cursor, getDecimalSep() in the input filter and in priceFromText, and getMaxDigits() to reject overlong whole parts. The configuration contract is now a Kotlin type with properties, and the lookup lives on the TorratecView interface: it asks the application context, if it is a PriceInputConfigurationProvider, for the configuration, and otherwise uses a default one. From Kotlin, a property declared that way cannot be called as getCurrencyUnit(), so every one of these call sites has to become property access.

I could put the getter functions back on the configuration type so the view stays as it is, but that would keep a Java-flavoured API on a Kotlin contract and probably make each implementation write both. Switching the view to currencyFormatter, currencyUnit, currencyToLeftOfAmount, decimalSep and maxDigits is a mechanical change with no change in logic, and it matches how the rest of the shared code now reads the configuration.

Since the logic must stay put, I want to be sure the property types line up with how the values are used. decimalSep is compared with text[0], so it has to be a Char for that check to hold. It is also passed to indexOf in the filter, which accepts either form, and the "more than two characters after the separator" rule depends on that index. maxDigits is compared with the length of the parsed whole part, so it must be an Int. currencyFormatter.format(value) is followed by toString() in the value setters and assigned directly to hint, so its return type must fit both.

The edge cases I need to keep are all about the unit. When the unit sits on the right, currencyUnit is stored with a leading space. The afterTextChanged check that empties the field compares the text with the bare configured unit, case-insensitively. textWithoutCurrency strips the bare unit and then trims. The left-of-amount branch adds the unit when it is missing, and that assignment re-enters afterTextChanged and stops on the second pass. None of this depends on how the value is read, so it should behave the same as before, but I'll check that the default configuration's unit and separator are what the view has been assuming.

The view calls getPriceInputConfiguration many times, including inside the watcher and the filter, and each call now does a context cast and may build a new default instance. I'll leave it that way for now rather than caching, because a cached value could go stale if the provider changes. It is worth a look later if it shows up as a cost. Other users of the configuration elsewhere in the project probably need the same switch from getters to properties, and I'll search for any remaining getCurrencyUnit-style calls.

A test should pin down behaviour through both paths: an application that provides a configuration with the unit on the left, one with the unit on the right, and one that provides nothing, so the default is used. For each, it should check the hint text, the formatted value text, that "1.23" is accepted and "1.234" rejected, that a whole part longer than maxDigits is blocked, that a leading separator is read with a "0" prefix, and that deleting down to the bare unit empties the field.